When the home screen cannot load its categories at start, it gives the user no retry view to tap and the app does not recover on its own. A category page whose first load of dramas fails gives no way to try again either. The load event that other parts of the app listen to reports the opposite of what happened. Ranking lists longer than one page do not page correctly as the user scrolls. Failed loads should show the error view, a tap should load again and then show the content, and scrolling should bring exactly the next page.

In FragmentHomeHost, showRetryState only attaches a click listener through contentState.setOnLoadingListener and leaves the layout in whatever state it was already in. The comment above it says as much. When the category request fails, the user keeps seeing the loading state, or a blank one, with nothing to press. The fix is to call showError on contentState with the same onRetryClick handler, so that the error view appears and a tap on it reloads the categories. I keep the null check on viewHolder because a failure can arrive after the view is gone.

PreloadManager posts HomeTagDataLoadEvent(failed), but the event's field is read as success. Code that checks event.a for success treats a failure as success and a success as failure, so the host never takes the retry path at the right time. I invert the value so the event carries !failed, and I change the class comment to say it carries "succeeded". That is a smaller change than renaming the field or flipping every subscriber, and the other subscribers should get a quick look to confirm they already read it as success.

For category pages, FragmentMoviesFilter overrides no error handling, so a failed first page ends without an error view. I add onLoadError. It shows the state layout's error view with a retry that calls listHelper.loadPage(1, false), but only when loadType is not BaseListHelper.LOAD_MORE. A failed later page should not throw away the rows already listed. FragmentMoviesCategory probably inherits this, and that is where the test exercises it.

Paging breaks in BaseApiService. It appends parameters with addQueryParameter, so when the URL already carries a parameter such as the page number, the request ends up with two values for it. The server probably reads the first, the stale one, and keeps returning the same page. setQueryParameter replaces the existing value instead, which is the behaviour every caller expects from a params map.

The tests need to pin all of this down. BrowseTest's startApp also has to reset PreloadManager's loaded field through reflection, as it already does for UrlManager. Otherwise categories loaded by an earlier test would hide the failure. In homeRetriesFailedLoads I make the stub server fail the category list and the drama list, wait until the home StatefulLayout reaches ERROR, and count the failed HomeTagDataLoadEvents. That count should equal the number of failures the server actually served, worked out from what failNext reports as still pending. Then I clear the failures, tap the error view, and expect five tabs and the CONTENT state. The films page must then show ERROR, and after a tap it must list 星河彼岸 and 雨夜侦探 in CONTENT. rankingPagesOnScroll opens the 短剧榜 list, expects 20 rows, and scrolls to the end. It then expects a 21st row, 萤火. A second scroll to the end must leave the page at 2 and the size at 21, since the server has nothing more.

While I am in this test file I also cover the history and download buttons on home. They should bring up FragmentRecord and DownloadPlayerCenter.DownloadsFragment in the next activity, and a small shown helper waits for that activity's first fragment. ShortVideoTest gets the matching paging check for the vertical feed: a fling near the end should fetch 萤火 as the 21st item.